The enabled-geofence filter and the callback that uses it are typed against the unclear aliases `lj.l_2` and `mj.j_2`, and call the single method `a`. That makes the code hard to read and hard to match against the Kotlin standard library. The filter should use the real Kotlin function and lambda types, with the same behaviour.

Today `EnabledGeofenceFilter` extends `j_2<Boolean>` and implements `l_2<Geofence, Boolean>`. Its `a` method returns true only when `getEnabled()` equals exactly 1. `GeofenceCallback.applyFilter` takes an `l_2` and calls `a`. On SDK 24 or newer it uses that filter in `anyMatch` over the stored geofences to decide whether to call `addGeofences`. The names tell a reader nothing. They are plainly a one-argument function and a lambda base, so I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and renaming `a` to `invoke`.

Keeping the class and its `INSTANCE` singleton, rather than rewriting it as an inline Java lambda, keeps the change small and leaves the exactly-1 rule, and its doc comment, in one place. The `GeofenceCallback` call site has to move to `Function1` and `invoke` at the same time. Other users of `l_2` or `j_2` probably need the same update and still need a look. A test should pin down that enabled values of 1 pass and that 0, 2 and negative values do not.